The messages test only ever sends plain text with no apostrophes, so nothing checks that an incoming IM containing a single quote, such as "how's it going", arrives intact in the open chat and is stored as read. Quotes in user text are common, and the test should cover them end to end.

Right now the open-chat scenario has Bo send "how are you". The test waits for that text in rowTexts(chat), then looks the message up with storedRow and checks that it is IM_STATUS_READ. storedRow walks the newest rows from getCurrentIMMessageDetailsDesc("1002", 50) and matches content that contains the text wrapped in single quotes. Stored content probably quotes the body with single quotes and backslash-escapes any quote inside it. If so, a bare text with an apostrophe would never match, and storedRow would find no row. I switch the message to "how's it going" and have storedRow escape each ' as \' before wrapping, so the lookup matches the stored form. I need to check that this really is the escaping the stored content uses.

The test should pin three things. The unescaped text must appear in the visible chat rows. The stored row must be found and read. The unread count for 1002 must stay 0, with one conversation stored. Parsing an entry with no content should also no longer fail, because ConversationMessageList now falls back to an empty last-message string.